Loading images in the console utilities leaves resource streams open. The default "qmark.xbm" image stream is never closed, whether loading succeeds or fails. The other image-loading path also leaves its stream open if reading throws. Streams should always be closed once reading finishes, so file handles and resources don't leak.

The default-image block opens `in` from `myClass.getResourceAsStream("images/qmark.xbm")` inside a try, reads it into a `ByteBuffer`, and catches exceptions to call `showMessage`. Nothing ever calls `close()`, so every load leaks the stream. I'll move the declaration of `in` above the try, initialised to null, and close it in a finally. The null check there matters because a missing resource returns null, and the existing comment says that case surfaces as a NullPointerException caught below. Any `IOException` from `close()` is swallowed so it can't hide the real outcome or the message already shown.

The later loading path reads `in` in a while loop with nothing around it. I'll wrap that loop in try/finally and call `in.close()` in the finally. By then `in` has probably been obtained and checked earlier in that method, though I still need to confirm it can't be null at that point. Without that confirmation, the finally could throw an NPE that masks the original error. Since that method lets `IOException` propagate, a failing close is not swallowed there. A test should mock a stream, make it throw mid-read, and assert that it is closed.